Print job storage has several small reliability problems. Job folders are named from the date and time using an hour field that runs 1 to 24, so jobs created just after midnight get an hour of "24". That sorts oddly and reads wrong next to the usual 00–23 clock. Bitmap loading and thumbnail writing can fail when an input stream or decoded bitmap is missing. Reading a stored page count or text value leaves the file reader open. The aim is to name jobs with a 00–23 hour, tolerate missing streams and bitmaps, and always release file handles.

Right now the job folder name comes from a SimpleDateFormat with the pattern "yyyyMMdd'_'kkmmss". The existing comment already says kk is hour 1–24, which means midnight becomes "24". The folder name is meant to work as a sortable timestamp, so a job made at 00:30 gets a name that looks later than one made at 23:59 the same day. I'm switching only the directory pattern to HH and updating the comment. The title formatter still uses kk. It is display text, not a name anything depends on, so I'm leaving it alone. Anything that parses existing folder names back into dates probably still needs a look. Folders already stored on disk with a "24" hour keep their names.

The stream handling has two sources of failure. In both bitmap paths the code calls inputStream.close() with no null check, so a stream that was never opened throws a NullPointerException. That exception is not an IOException, so the catch that surrounds the close won't stop it. I'm guarding each close with a null test. When writing a thumbnail, BitmapFactory.decodeStream can return null, and then loadBitmap.compress throws. If compress throws anyway, fileOutputStream never gets closed. I'm wrapping the compress in try/finally so the stream always closes, and skipping compress when the bitmap is null. I chose try/finally over try-with-resources to match the existing style, and the project's minimum API level may not support the latter.

Both file readers, the one returning an int and the one returning a String, open a BufferedReader and never close it. Integer.parseInt can also throw NumberFormatException, which is not an IOException. With try/finally the reader closes on every path, including that one. The parse exception still propagates exactly as it does today, and I'm not changing that behaviour here.

Tests should check that a Date at 00:15 formats to an hour of "00" in the folder name and that afternoon hours are unchanged. Thumbnail creation with an undecodable image should not throw and should leave no open stream. The read helpers should return their values correctly and release the file, so it can be deleted afterwards.